On the ID card job terminal, when the boxer job assignment runs but the gate checks fail (for example, the slot 0 card lacks the needed tag or the menu was closed during the delay), the block's Bufer_LG busy flag stays true. The terminal then looks busy indefinitely. The flag should be cleared at the end of the deferred task every time, whether or not the card was rewritten.

Right now BoxerJOBProcedure sets Bufer_LG to true on the block entity before queueing the deferred work. The reset to false sits inside the innermost branch, after both gates pass and the card gets its new name. Any other path leaves the true value written before the delay, and nothing in this task clears it. I would rather move the existing server-side reset block out to the end of the queued lambda, after the gate branches close, than add a matching reset to every else branch. A single exit point covers every outcome, including a closed menu. The reset still runs only when not client side. It still skips the write when the block entity is missing, and it still sends the block update with flag 3 either way. I also need to reword the comment so it no longer says "only here".

The other job procedures (CharchMan, Botanic, Mime, Passanger, Paramed and probably more) have the same shape and get the same fix. A test should run the task with a card that fails a gate and check that Bufer_LG ends up false. It should also confirm that the success path still renames the card and clears the flag.